In the PushSubscription JSON test, the check that an anonymous subscription has no "user" field reads it as a Map of JsValue via a fully qualified type name. That is clumsy. The check should stay the same but read plainly, as a check on the object's keys.

The test serialises an anonymous subscription with Json.toJson and reads the result with as[Map[String, play.api.libs.json.JsValue]]. Then it checks that the keySet does not contain "user". That works, but it decodes the object through a Map Reads just to look at field names, and it spells out the whole package path inline. The JSON import is already there. Reading the value as JsObject and checking its keys says directly what I mean: the serialised object has no "user" field. So I widen the play.api.libs.json import to bring in JsObject alongside Json. I don't use something like (json \ "user").isEmpty, because the keys check shows clearly that the field is absent, not null.

The test should still prove two things. For a subscription with a user, the nested user fields come out. For an anonymous one, the "user" key is missing entirely. The round-trip assertion stays as it is.

Separately, the collection accessor in MongoDbDao is going private. Anything that reads collection from outside that class, or from a subclass, probably needs a look, and this spec may be among them.